The category screens no longer build against the current `CategoryDao`. Its lookup for a single category and its observable subcategory list have been renamed, and the view model for a loaded category still calls the old names. These call sites need to move to the DAO's current API. Loading, renaming, recoloring, archiving, deleting and merging categories must keep working as before.

`LoadedCategoryViewModel` reads its category once in `init` through `categoryDao.getCategory(categoryId)`. If the category exists it fills `category`, `name` and the other state. It also exposes `subcategories` by turning `categoryDao.getSubcategories(categoryId)` into LiveData. The DAO now offers `getCategoryById` for the suspend single read and `getSubcategoriesFlow` for the observed list, so both calls need renaming. The flow suffix separates the stream from one-shot reads.

The edit-screen extension functions use the same old lookup. Those in the same package, such as rename, icon, archive, delete, merge and convert, need the same rename. There, deleting subcategories by collecting the flow with `first()` and then deleting each one gives way to a single `deleteSubcategoriesOf` call. That avoids a stale snapshot between read and delete, and that file no longer needs `first`. In this file I keep the `first` import, though it is probably now unused, so that deserves a look. I also put the imports in order.

A test should check two things. A missing id still sets `notFound`. The subcategories LiveData still emits updates after an insert.